The entity classes in the project do not build against the `IncrementalChange` type they use. Every getter, setter and constructor in classes such as the calendar info entity and its nested object-id class calls a dispatch method by a name that the interface probably does not declare, so compilation fails before anything can run. The dispatch calls should use the method the interface actually provides, keeping the same signature strings, arguments and fallback-to-field behaviour. The same fix is needed consistently across all affected entity classes so the module builds again.

Right now every accessor in this entity follows one pattern. It reads the static `$change` field into a local. If that local is non-null, it calls `_access$dispatch` with a method-signature string such as "getCalendarid.()I" and an `Object[]` holding `this` plus any argument, then casts or unboxes the result. Otherwise it reads or writes the field directly. The constructors of the outer class and of the nested `ObjectId` class do the same thing with the "init$args" and "init$body" signatures.

The trouble is the method name. `IncrementalChange` probably declares `access$dispatch`, not `_access$dispatch`. I still need to check the interface to be sure, but the sibling entities `FavouriteInfo`, `SmartCourseBaseEntity` and `CurrentStudyEntity` have exactly the same mismatch. That points to one naming slip copied across all the entity classes, not to an interface that is missing a method. The effect is the same everywhere: the call sites do not resolve, so the classes cannot compile.

I could add a `_access$dispatch` method to the interface, or a default method that forwards to the real one. That would leave two names for one operation, and any existing implementation of the interface would still need to honour both. Renaming at the call sites is smaller and more honest. The interface stays as it is and the callers match it. So I am changing only the method name. Signature strings, argument arrays, casts (`Boolean`, `Number`, `String`, `ObjectId`) and the null fallbacks all stay exactly as they are. That covers `isview`, `calendarid`, `courseId`, `calendarname`, `calendartype` and `objectid` in the outer class, `courseid` in `ObjectId`, and both constructor bodies.

A few things need care. The two init paths pass `this` directly rather than inside an `Object[]`, and they build `os` with `os[0] = os`. Whether those argument shapes fit the dispatch method's parameter type is unclear, and once the name resolves they still need a look. I am not changing their behaviour here. The nested `ObjectId` class has its own `$change` and its own signature strings with the `CalendarInfoEntity$ObjectId` descriptor, so it needs the same rename in both its accessors and its constructor. I also have to make sure no `_access$dispatch` is left anywhere in the file, because a single leftover keeps the build broken.

Beyond this file, the same rename has to be applied in every entity that uses the pattern: `FavouriteInfo`, `SmartCourseBaseEntity`, `CurrentStudyEntity`, and probably more. A project-wide search for `_access$dispatch` is the reliable way to find them all. Anything that implements `IncrementalChange` needs no change, as long as it already provides `access$dispatch`.

For tests, the baseline is simply that the module compiles. Beyond that, with `$change` null, each setter followed by its getter should round-trip the value on both `CalendarInfoEntity` and `ObjectId`. If `$change` can be set to a stub in a test, each accessor should call the stub's dispatch method exactly once, with the right signature string and an array whose first element is the instance. The getter should then return the stub's value, properly unboxed for `int` and `boolean`, and the backing field should stay untouched.